Three small rendering bugs in VGL need fixing. First, the "not initialized" check in both begin() overloads tests the GLU object twice and never the GL object. Second, when a textured quad is drawn flipped with a nonzero V offset, one corner moves the opposite way from the other three, so the texture skews instead of scrolling. Third, drawGrid draws one row and one column of cells fewer than asked: 4 by 4 yields 3 by 3. Each should behave as its parameters say, and the grid's documentation should match.

In both begin() and begin(GL gl), the guard reads `_parent == null && _glu == null && _glu == null`. The third term repeats the second, so `_gl` plays no part in the decision. The check only compares references, prints the "(VGL) Renderer hasn't been initialized" message and returns, so the fix is to make the middle term `_gl == null`. The renderer then counts as uninitialised only when it has no parent, no GL and no GLU. Both overloads carry the same copy of the condition, so I change both together and drop the comment that describes the old mistake.

In the flipped branch of the quad drawing code, the texture coordinates for V1 through V3 use `_vOffset*-1`, but V4 uses `0.0f * _vScale + _vOffset`. With `_vOffset` at zero the corners agree, which probably hid this. With any other value, three corners move one way and V4 moves the other, which distorts the mapping rather than scrolling it. Flipping the image already inverts the V direction, so the offset should be negated at every corner. V4 becomes `_vOffset*-1` to match, and the two comments that point out the inconsistency go away. The non-flipped branch is outside what I'm changing here.

drawGrid computes xstep and ystep from wid, hei and the cell counts. It then runs `for (j = 0; j < yCells - 1; j++)` to emit GL_QUAD_STRIPs, and inside each strip `for (i = 0; i < xCells; i++)` to emit vertex pairs. A strip with xCells vertex columns has only xCells-1 quads, and yCells-1 strips cover only yCells-1 rows. So the far row and column of cells are missing, and the mesh doesn't reach the right and top edges of the requested area. I could instead change the step division to make the existing loops span the full size, but that would still yield fewer cells than requested. The cell counts are the contract, so the loops become `j < yCells` and `i <= xCells`. That gives yCells strips of xCells+1 columns. With the step sizes as they are, the last vertex lands at `x + wid*0.5` and the last strip's upper edge at `y + hei*0.5`. I'll check that the u, v1 and v2 texture coordinates computed in the loop also reach the far edge at those indices rather than assuming it.

The Javadoc on drawGrid currently explains the shortfall. I rewrite it to say yCells strips of xCells+1 vertex columns, so that 4 by 4 covers 4 by 4 cells. Any callers that compensated by passing counts one higher would now get an extra row and column. I still need to look through the project for those.

For tests, I'd record GL calls through a stub and pin down three things. drawGrid with 4 by 4 should emit four strips of five vertex pairs, with the extreme vertices at the grid's edges. begin() should print the uninitialised message only when parent, GL and GLU are all null. A flipped quad with a nonzero `_vOffset` should receive the same V shift at all four corners.